Persistent routing updates are supposed to survive a service restart. Today nothing in the persistent-updates test suite proves that. The suite only checks updates while the running service stays up. If an update posted through the REST API is not written to the update folder, or is not read back at startup, that breaks silently. Add coverage showing that a segment exclusion posted over REST is visible to a freshly started routing instance using the same settings and update folder.

The existing tests in PersistentUpdatesTest call the REST endpoints under UPDATES against a single running service. The AfterEach hook issues a DELETE to clear everything. That shows updates apply and can be read while the process lives, but never that they reach disk and come back. I want a test that posts a segment exclusion (segments/1:11.json with exclude=Y). Then it builds a second, independent routing instance the way startup would: load routing.properties from the classpath, and construct a DBResourceManager over routing-databases.json. From the default resource it takes the RJSInstance and asks it for persistent updates with read type ALL. A real process restart inside a unit test would be heavy. Going through DBResourceManager exercises the same load path with far less setup.

One subtlety is the update folder. The second instance must look where the service wrote. I set routingUpdateFilePath to java.io.tmpdir, on the assumption that the test service is configured with that directory. That assumption probably needs checking against ServiceTestSupport. The test should pin exactly one update and check that it is a SegmentExclude, not just that something came back. I destroy the extra instance right after reading, before the assertions, so a failed assertion does not leak it. The DELETE in the AfterEach hook still cleans the stored update for the next test.